The wallet-opening presenter sends users to the correct wallet screen for their registration status, but it reaches the router through an unclear helper chain, `n2.a_2.d().a(...)`, that nobody can read. We want these calls to go through the router's normal public API, as the other screens are being moved to. Routing behaviour must not change.

In WalletOpenPresenter, the wallet-info callback switches on `bean.getRegisterStatus()`. Status 0 opens DrOpenWalletActivity with `tag_from`, 1 opens WalletOpeningActivity, 2 opens MainActivity with the bean serialized as `wallet_info`, and 3 opens WalletOpenFailedActivity with `failed_reason`. As the existing comment says, any other value routes nowhere. Each branch gets its postcard from `n2.a_2.d().a(path)`. I can't tell what that helper is from its name. It is probably the router singleton and its build method behind unreadable names. That makes the code hard to follow and hard to search.

I'll import `com.alibaba.android.arouter.launcher.ARouter` and replace each call with `ARouter.getInstance().build(path)`. The path strings, the `withString` and `withSerializable` extras, the `nullToEmpty(tagFrom)` guard and the unmatched-status fall-through stay exactly as they are. I'm not adding a wrapper, because the launch page, logout screen, notice and licence dialogs and the bottom popup are moving to the same direct form, and consistency matters more. I still need to check that nothing else in the file imports or depends on the `n2` package. A test should confirm that statuses 0 to 3 each build the same path with the same extras, and that other statuses navigate nowhere.